Filtering the section enrollment list by term drops sections that span the whole chosen term, for example a full-year section whose start date is before the term and whose end date is after it. Any section whose dates overlap the term should appear. Backing out of the sort/filter screen without choosing anything also crashes the list. Switching between filtered and unfiltered views should not leave the other query's loader running.

The filtered selection keeps a row only when sectionTermStartDate or sectionTermEndDate lies BETWEEN termStartDate and termEndDate. A section that begins before the term and ends after it has neither endpoint inside the range, so it is excluded even though it clearly runs during the term. The right test is plain interval overlap: the section starts on or before the term ends, and ends on or after the term starts. Adding a third OR clause for "contains" would also work, but two inclusive comparisons cover every case, including the edges that BETWEEN already included, so I'm replacing the condition. A test should show that a section enclosing the term, one touching a term boundary exactly, and one wholly outside the term give included, included and excluded.

In onActivityResult the code calls intent.getIntExtra right after super, so a cancelled sort activity that returns a null intent throws. I'll return early when the intent is null and leave the preferences alone. Also, when the query type changes between 0 and 99, initOrRestartLoader starts the new loader while the other one stays alive and can probably still deliver cursors to the adapter. I'll destroy the loader that isn't in use before starting the new one. It's worth checking that onLoaderReset handles that destroy cleanly.